The user reserved-field entity cannot be put into an Intent or Bundle today. That means screens cannot hand a user's reserved fields to each other or keep them across state saves. The fields are control type, description, field name and value, required/show flags, master id and tips. The entity should be passable between Android components like the other entities in the package, with every field arriving intact.

UserReservedEntity is a plain bean with eight private fields: ctrlTyp, description, fieldName, fieldValue, tips as strings, and isRequired, isShow, masterId as ints. It has getters and setters but no explicit constructor. Android's Bundle and Intent extras need Parcelable for this kind of object, so at present callers would have to break it apart by hand or pass Serializable. I'm making it implement Parcelable, which matches what I'm also doing to CheckExpiryEntity in the same package. The two stay consistent, and Parcelable avoids reflection-based serialization.

Once I add the protected Parcel constructor, the implicit no-arg constructor disappears. So I declare a public empty one explicitly. Anything that builds the entity reflectively, probably a JSON parser, or calls new UserReservedEntity() keeps working. writeToParcel and the Parcel constructor must write and read in exactly the same order and with the same types. isRequired and isShow are ints here, not booleans, so they go through writeInt rather than a byte. Strings may be null, and writeString/readString handle that. describeContents returns 0 since there are no file descriptors. A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, including null strings. It should also confirm that newArray returns an array of the requested size.